ImageActions carries duplicate private helpers. The post-copy and post-move "finish the activity" helpers have identical bodies: on success with finishAfter set, they set RESULT_OK and end the activity. Recycling private images also uses its own small helper that only reports success to the listener, though the class probably already has one for that. The duplication makes the two paths easy to let drift apart by accident. Fold these into shared code with no change in behavior for copy, move or recycle.

Today copyOrMoveToGroup picks copyToGroup or moveToGroup by isCopy. It passes a callback that calls finishAfterCopy or finishAfterMove. Both check success && finishAfter, then call activity.setResult(Activity.RESULT_OK) and AndroidUtil.end(activity). Nothing in either body depends on the operation type, so the split only invites one to be edited without the other. I'll replace them with one private helper named for what it does, finishing after a successful operation. Both lambdas will call it. The existing doc comment above it already describes the shared behavior, so it stays accurate.

recyclePrivateImages posts notifyDone(listener) to the UI thread, and notifyDone just calls listener.onFinished(true). The class already has notifyFinished, and I want to reuse it instead of keeping a near-duplicate. I still need to check that notifyFinished calls onFinished(true) and does nothing more. If it toggled a different flag or had side effects, recycle behavior would change. The null check on listener and the runOnUiThread hop stay as they are, as do the toast and the DataChangeEvent post.

I could have kept both finish helpers and had one delegate to the other. That still leaves two names for one behavior, so a single helper is cleaner. A test should pin down four things. Copy and move with finishAfter true and success true both set RESULT_OK and end the activity. A failed result, or finishAfter false, leaves the activity alone. Recycling still calls the listener with true on the UI thread.